Our controllers and view models that extend DisposableHolder each keep their own private CompositeDisposable and override disposeAll just to clear it. This copy-pasted boilerplate is easy to get wrong. The holder's own container is private and gets disposed for good. Every holder should instead track its requests in the shared container. Clearing should cancel pending callbacks while still allowing new requests afterwards.

Right now DisposableHolder keeps its CompositeDisposable private, and disposeAll calls dispose() on it. Because it is private, subclasses like InquiryController cannot hand requests to it. So each one creates a `requests` (or `pending`) container, passes it to its use cases' execute calls, and overrides disposeAll to clear it before calling super. InquiryController does this for loadInquiry, markAsRead and dismissMessage. The base container can't just be exposed as it is, because dispose() is terminal. After it, any Disposable added to that CompositeDisposable is disposed at once. A screen whose holder was cleared and then reused would silently lose every later request.

So I make the base field protected and have disposeAll call clear() instead of dispose(). Clearing still cancels everything in flight, so a cleared screen gets no late callbacks, and the container stays usable. Then InquiryController passes `disposables` to all three calls and drops its own container, its override, and the now-unused CompositeDisposable import. The same cleanup applies to OtpController, AdsPresenter, GenerateSessionTokenViewModel and WalletTransactionViewModel. Any other subclass that still overrides disposeAll or uses the old private name needs a look. A test should check two things. A request still pending at disposeAll gets neither callback. A request started after disposeAll is delivered normally.